The TDS layer's reader and writer are typed as ConnectionInfo and SqlServerDatabase. Those names say nothing about what the objects are: the source of reply packets and the sink that requests are written into. Anyone reading TdsSyncToken, the statement classes or the bulk-load code has to guess their role. The types should carry names that state their job in the protocol, with behaviour unchanged.

Today TdsSyncToken keeps a ConnectionInfo in its reader field and a SqlServerDatabase in its writer field. Its constructor takes both, alongside warnings, security, database and the login strings. The same pairing runs through TdsStatementRoot and its subclasses (TdsCommand, TdsBulkRequest, TdsStatementBase, TdsStatementContext, TdsRpcRequest) and through TdsReader. The field names already say "reader" and "writer", or "request". So the confusion comes from the type names, not from how the code is laid out.

I'll rename the types to TdsPacketReader and TdsPacketWriter everywhere they appear. I won't add wrapper interfaces over the old classes, because that leaves two names for one thing. The rename has to be consistent across every constructor in the TdsStatementRoot chain, or the super calls won't compile. The connection's session accessors in nextRow become getPacketReader and usePacketReader, so TdsConnection needs the matching rename. createResultHolder's parameter changes type too, and any other callers still need a look. This is purely a compile-level change. Existing connection and statement tests should pass unchanged, and a build with no stale imports is the main check.